Tapping a link in the embedded Street View page crashes the app when no installed app can open the URL. Also, once the embedded map finishes loading, it does not show the place the user picked. The link should fail quietly, and the map should focus the chosen place once ready.

The WebView client in ActivityEmbed builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the URL, that call throws ActivityNotFoundException and takes the activity down. I will wrap the call in a try/catch and print the stack trace. I still return true, so the WebView never navigates to the link itself. Checking resolveActivity first is another option, but newer Android versions restrict package visibility, and the exception is the dependable signal. CoverageMapActivity has the same pattern, so it gets the same guard.

The onWebView_MapReady callback only logs a message. Any earlier focus on the selected place probably runs before the page's JavaScript functions exist, so nothing happens. When the page reports ready, I will call focusOnStreetPojo(selectedStreetPojo, true). The bridge callback likely runs off the UI thread, so I post the call with runOnUiThread. I still need to check whether selectedStreetPojo can be null at that point. A test should confirm the focus happens after map-ready, and that an unresolvable link causes no crash.